The constant-annotation holder methods in FloatConstants, like many declarations across the codebase, carry a `@SinceVersion` annotation instead of Kotlin's standard `SinceKotlin`. Tooling that reads API-version metadata looks for `SinceKotlin` and so misses these markers. They should use that standard annotation, keeping the existing version strings.

FloatConstants holds seven empty static methods, such as negativeInfinityAnnotations, maxValueAnnotations and naNAnnotations. Each exists only to carry the annotations of the matching constant, and each is tagged `@SinceVersion(version = "1.4")`. `SinceVersion` is a project-local marker rather than `kotlin.SinceKotlin`, so whatever checks the version a declaration appeared in probably does not recognize it. The fix is to swap the annotation on each method for `SinceKotlin`, keep the "1.4" value unchanged, and import `kotlin.SinceKotlin`. I prefer this to changing how `SinceVersion` is read, because the standard annotation is what consumers already understand and the attribute name `version` matches. Changing the version values is out of scope.

The same swap has to happen everywhere `SinceVersion` appears, including PackageReference, CallerFrame, the unsigned conversion helpers and the delegate accessors. Otherwise the markers stay inconsistent. Once every usage is migrated, it still needs a look whether `SinceVersion` can be retired. A check should confirm that each method still has exactly one since-annotation, of type `SinceKotlin`, with version "1.4".